When a search result screen is rotated or recreated, the retained result fragment holds on to its old view tree from the previous Activity. This leaks the old Activity and may reuse a view attached to a dead context. The view should be dropped when it is torn down, while keyword and page still survive.

The fragment calls setRetainInstance(true) in onCreate, and the comment says this is so keyword, page and rootView survive configuration changes. In onCreateView it appears to build and initialize rootView only when it is null (the initView(rootView) call sits inside a guarded block), and then returns the cached field. Because the fragment instance outlives the Activity, the cached rootView keeps a reference to the destroyed Activity's context and views. On recreation it is probably handed back as is, still tied to that stale context. It may even still be attached to the old parent.

I want to clear rootView in onDestroyView, after calling super. Then onCreateView inflates a fresh tree against the new Activity, while keyword and page stay retained. Whatever state the view held has to come back through initView from those retained fields, so I should check that initView restores the page correctly. I also need to update the onCreate comment so it no longer claims rootView survives. A test should rotate the screen and confirm that a new view is created, that it displays the same keyword and page, and that the old Activity is not retained.